Local names in the country list screen are left over from other screens. The comparator parameters and loop variable in the header-building code are called "home" although they hold CountryList entries. This misleads readers and should be renamed to match, with no change in behaviour.

getHeaderListLatter sorts the incoming list by the uppercased first letter of name. It relies on Collections.sort being stable. It then walks the list and adds a section CountryList whenever that letter differs from prevHeader, then adds the entry itself to this.list. The comparator's home1/home2 and the loop's home are probably copied from another screen. They suggest a different model and slow down anyone reading the sorting or header logic. Similar leftover names, such as loginRequest for an UpdateProfileRequest, are being renamed in the profile and login code alongside this.

I only rename these to country1/country2 and country. I leave the comparator, the header condition and the notifyDataSetChanged call inside the loop exactly as they are. Fixing anything else would turn a rename into a behaviour change. A test should confirm that the output order stays the same, for example Albania, Algeria, Brazil giving A, Albania, Algeria, B, Brazil.